Notification action buttons currently behave as plain taps. When a campaign defines a reply-type action, the user cannot type a response from the notification shade, so inline replies simply don't work. We want reply actions to show a text field that passes the entered text back to the SDK, while every other action button keeps working as it does today. On newer Android versions the system has to be able to attach the typed text to the button's intent. Separately, dismiss tracking in the shared notification base needs to record the right thing.

Right now the action-button loop in BaseNotificationBuilder builds one broadcast intent per button. It adds FLAG_INCLUDE_STOPPED_PACKAGES, puts the action bundle into the extras, and wraps the intent in a PendingIntent that, in the rest of the codebase, gets its flags from the immutable-flag helper. That is fine for tap actions. A reply action, though, needs a RemoteInput attached to the NotificationCompat.Action, and the system writes the user's text into the fired intent. On API 31 and up that only works if the PendingIntent is FLAG_MUTABLE. So when actionType equals SMTNotificationActionBtnType.REPLY.value, I build a separate broadcast with FLAG_UPDATE_CURRENT, and add FLAG_MUTABLE only when SDK_INT is 31 or higher. I attach a RemoteInput keyed "key_text_reply" through an Action.Builder, then continue so the normal path doesn't add the button a second time. I keep the same actionNotificationId request code so replies stay distinct per button in the same way as other actions.

I'm not using addImmutableFlag for this, because forcing FLAG_IMMUTABLE is exactly what would stop the reply text from arriving. The mutable flag is limited to reply buttons, and every other button keeps the existing path. The receiver side still needs a look. It has to read RemoteInput.getResultsFromIntent with the same key, and I need to confirm it does.

Other fixes ride along. trackDismiss should call updateCount instead of updateCollapse on PushDataFacade. The base class also gets no-op open hooks (onSimpleExtras, onNotificationDeleted, dismissFromBundle, restoreSetUp, restoreFromExtras), so each notification kind can override its cleanup. Tests should pin down three things. A reply action carries one RemoteInput with that key and a mutable intent on 31+. Non-reply actions stay unchanged. No button gets added twice.